The network thread has two faults. When writing a request fails, the output stream stays open after the pass, and only the input stream and connection get cleaned up. A stop request can also arrive just before the thread sleeps, leaving it asleep forever. Every pass should end with nothing left open, and stopping should always work.

Today the loop checks NetworkThread.outQueue.count == 0 outside the monitor and only then enters synchronized(this) to wait. If enqueue or requestStop notifies between that check and the wait, the notification is lost and the thread sleeps with a stop pending. That is why join can hang. The fix is to do the check inside the synchronized block and also skip waiting when this.stopped is already set. Then the check and the wait are atomic with respect to the notifiers, which presumably also hold the monitor (worth confirming). I use an if rather than a while because the loop re-checks stopped after waking anyway.

The finally block closes inStream and the connection but never outStream, so an exception from a write leaves it open. I'll close outStream first, null it, and swallow errors, the same way inStream is handled. A test should send a request whose write throws, then requestStop and join, and assert that outStream is null afterward.